Throughout the activities that build network requests, every read of "uid", "token" or "profession" from the application's preference map carries an explicit (String) cast. This file has them in four request paths, and the same cast is repeated across many other screens. The casts are noise. They also imply that the map's values are untyped, which makes the code harder to read and easy to get wrong. The preference map should hand back string values directly, so callers read them without casting. Every request should keep sending exactly the same parameters as now.

In this activity, the data-submit request, the file-upload parameter map, getGerenZiliao and getinitZiliao each take the user's uid (and, in three of them, the token) from MyApplication.getInstance_2().getPerferceMap() and cast the result to String before putting it into RequestParams or the HashMap<String, String> for the upload. The cast exists only because the map's value type is not known to be String at the call site. The same pattern repeats in OrderDetail, MineBankActivity, AddBankActivity, AllOrderActivity, ShowShanChangActivity and others, so this is a project-wide tidy-up, not a local fix.

I would rather type the source than keep casting at each caller. The cleanest way is probably for getPerferceMap to expose its values as String, so that every get returns a String and the casts become redundant. Removing a cast only while the map is still raw is risky. For the HashMap<String, String> in the upload path it would not compile. For RequestParams it might silently pick a different put overload if one takes Object. So I need to confirm that the map's declared type really yields String before dropping the casts. Once it does, the casts can go everywhere at once, including in files beyond the ones I am touching here.

On behaviour: a missing key returns null both before and after, since casting null is a no-op, so nothing changes for a logged-out or partially populated preference map. If anything ever stored a non-String value under these keys, the old code would have failed at the cast. With a typed map that can no longer happen at these call sites, but I should check how the map is filled to be sure every stored value is already a string. Comments that say the value is "cast to String", as in AddBankActivity and LoginAddPriceActivity, need rewording so they stay accurate.

A test should pin down that each of these requests still carries identical uid, token and profession values. It should also check that the upload map still gets the uid alongside the filename, which is the text after the last "/". A missing uid should still produce a null entry rather than a crash.